The spinner helpers in app.util2 are no longer reached through the SpinAnimator object, so this adapter and the image load listeners no longer build. The calls need updating so each image still spins during loading and stops once the load succeeds or fails.

Today ChoiceAdapter calls SpinAnimator.startSpin(holder.binding.imgItem) just before the Glide request, so the image spins while the placeholder shows. The listeners, which get the holder, call SpinAnimator.stopSpin when the load ends, on failure as well as success. The helpers in app.util2 are moving to plain top-level startSpin and stopSpin functions, so the object qualifier no longer resolves. I could keep a thin SpinAnimator object that forwards to the new functions, but that only adds indirection. Importing startSpin and stopSpin directly, and dropping the qualifier at each call, is simpler and keeps the call sites readable.

The same edit is needed in ImageLoadListener, ImageLoadListener2, ImageLoadListener3 and ChapterListAdapter. ChapterListAdapter also has to switch from getBoo, setBoo and the getChapter_* methods to property access on LpChapterData. Behaviour must not change. The spin still starts before Glide.with, and both onLoadFailed and onResourceReady still stop it and return false, so Glide keeps its normal handling of the target. A test should pin down that binding a row starts the spin on imgItem. It should also check that both listener callbacks stop it, including when the load fails.